The shop goods list screens talk to their pull-to-refresh layout through short, unclear method names, and read list settings through Java-style getter calls on `AppComUtils`. This makes it hard to see when refresh is turned off or when the refresh indicator is stopped. I want these calls written in readable, idiomatic Kotlin, the same way across all the shop list fragments, with no change in behaviour.

Today `initRecyclerView` calls `g0(false)` on the `swipeLayout` `SmartRefreshLayout` when `isFromSecond` is set, which turns pull-to-refresh off. `doSuc` calls `q()` on the same layout before `mAdapter.loadMoreComplete()`, which stops the refresh indicator. Neither name says what it does. I want the descriptive `SmartRefreshLayout` methods, `setEnableRefresh(false)` and `finishRefresh()`, in their place. The adapter choice reads `AppComUtils.getListType()` and `getListHType()`. Those values are probably plain Kotlin properties, so `listType` and `listHType` read more naturally and behave the same. All conditions, null-safe calls and adapter branches stay exactly as they are, so only the spelling changes. The `.w { refresh() }` listener call is also unclear. I leave it alone here and will look at it separately, so this pass stays a pure rename with no behaviour change.

The same pattern appears in the Wph, Dtk1 and TMCS shop list fragments. In the Dtk1 and TMCS fragments I also switch `getPageSize()` and `getPageSize2()` to `pageSize` and `pageSize2`, and probably other users of these getters need the same treatment. Checks should confirm three things. A second-level screen cannot be pulled to refresh. `doSuc` still stops the refresh indicator before its paging logic. List types 1 and 2 and the `listHType` branches still pick the same adapters as before.